The data-binding mapper for the legacy_layouts module fails to compile against the current androidx data-binding library. It imports DataBindingComponent from a non-androidx package, and it does not implement the abstract method the base mapper now requires for turning BR ids into names. The goal is for the module's mapper to build and behave like the other modules' mappers again.

The mapper extends androidx DataBinderMapper but imports DataBindingComponent from a bare databinding package. That does not match the type the base class uses in its getDataBinder signatures, so the overrides no longer line up. The base mapper also expects an override that maps a BR id to its string name, and this class has none. The same problem appears in the address, search, notifications and other modules, and they are getting the same fix, so I am keeping this one identical. I swap the import to androidx.databinding.DataBindingComponent and add convertBrIdToString, backed by a lazily initialised nested holder with a SparseArray.

The module declares no bindable variables of its own, so the table only needs id 0 mapped to "_all". Any other id returns null from SparseArray.get, which is the expected behaviour. I am not merging this with the existing tag-to-layout lookup, because BR ids and layout ids are separate spaces. A test should check that compilation succeeds, that converting 0 gives "_all", and that an unknown id gives null.